Fetching a work order's ancestors resets the wrong set, so the ancestor query can run with stale state. The method also leaves the ancestor set, and the set belonging to each fetched row, open. Over repeated calls these open sets build up and waste server resources. It should reset the right set and release everything it opens before returning.

In this ancestor branch I build `woancestor`, set its where clause and order by `hierarchylevels`, and then call `this.woSet.reset()`. That resets the object's own work order set, not the set I just configured. So `woancestor.count()` and the loop run without a reset of their own, and `woSet` is disturbed for no reason. The fix is to reset `woancestor` itself. I leave `woSet` untouched, since nothing in this branch needs it cleared.

The method also never closes anything. For each row it reaches `wo1` and its owning set, then copies the values into `result` with `getMboValueData(attrs)`. The copied data does not depend on the set staying open, so I close `wo1.getThisMboSet()` inside the loop after the copy. I close `woancestor` once the loop ends, whether it ends by the `maxRows + 1` break or by running out of rows. Both paths reach that close, because the break only leaves the loop and the `return result` comes after it.

I still need to check that `wo1.getThisMboSet()` is never `woancestor` itself. Closing it mid-iteration would break the loop.

A test should confirm three things. The count reflects the ancestor query. Results are unchanged when the `maxRows` cap is hit. No sets remain open afterwards.